The menu button's "off" background in the keypad screen is chosen in two separate places for each orientation. The device-type chain picks an image for some devices, and a later, separate check after the enter-button code gives menu_off or land_menu_off to devices that are neither R nor RP8, such as BK. Anyone reading or editing the menu chain can miss that second check, and the two can drift apart. I want each device's menu image decided in one place per orientation, with what each device shows staying exactly as it is.

Right now, in both the portrait and landscape branches, the menu background comes from an if/else-if chain. Its first branch sets menu_off (land_menu_off in landscape), and R_type_device or RP8_type_device get function_off (land_function_off). A device that matches neither, such as BK, gets nothing there. Further down, after the enter button has been set per device, a standalone check for "not R and not RP8" sets menu_off or land_menu_off again. So BK only gets its menu image from that trailing check. Devices in the first branch get the same image twice, which is harmless but confusing.

I want to give the menu chain a final else that sets menu_off in portrait and land_menu_off in landscape, and drop the trailing checks. I've checked that this doesn't change what any device shows. A device that matches the first branch still gets the menu image. R or RP8 devices still get the function image, which the old trailing check never overrode. Everything else now gets the menu image from the else instead of from the later check. One edge case needs care: a flag combination where a device matches the first condition and is also R or RP8. The old code left the first branch's menu image in place, because the trailing check skipped R and RP8. The new code behaves the same, because the chain stops at the first match. Keeping the fallback as a separate guarded check would work too, but it keeps the logic split, and that split is exactly the problem.

Nothing else needs to change. The other buttons, the enter-button chain and the surrounding exception handling stay as they are. A test should set each device-type flag in turn, in both orientations, and check that menuBtn ends up with the expected drawable: function images for R and RP8, menu images for BK and for the types in the first branch.